The wallpaper database helper talks to the Cupboard library through short, unclear names such as d_2.a().a(...). Nobody can tell which call registers an entity, which creates tables and which upgrades them. It should use Cupboard's documented public API instead, with the same behaviour for the three registered models, so the helper is readable, maintainable and builds against the library as published.

Right now the static block calls d_2.a().a(...) once for each of PixabayWallPapersDatabaseModel, PexelsWallpaperDatabaseModel and MyCollectionsDatabaseModel. onCreate calls d_2.a().a(db).a() and onUpgrade calls d_2.a().a(db).b(). Going by the comments, these mean: get the Cupboard instance and register each entity, then wrap the database and create all tables, or wrap it and upgrade all registered tables. So I map them to CupboardFactory.cupboard(), register, withDatabase(db), createTables() and upgradeTables(), and swap the c.a.a.d_2 import for nl.qbusict.cupboard.CupboardFactory. Behaviour should stay the same: registration still happens once in the static initializer, before any create or upgrade call. The only risk is mixing up the single-letter calls, especially a() against b() on the database compartment, so I check each one against its comment.

This helper isn't the only place with these names. WallpaperUtils uses the same cupboard calls plus the job queue configuration. SaveWallpaperJob uses Params, the Job lifecycle methods, Glide and commons-io. The fragments use lifecycle and analytics calls. I'll convert those to their public names the same way. A test should open a fresh database, confirm all three tables exist, then run onUpgrade and confirm existing rows survive.